In FeaturesController's results parsing, the JSON object read from "results" → "scene" is held in a variable called optionObj. That name suggests a single option, not the scene. It misleads anyone reading or changing the parsing. The variable should be named for what it holds, with behaviour unchanged.

The code takes the "results" object and reads its "scene" entry. From that entry it pulls "id", "displayName" and the "optionGroups" array, then builds one Tour per group, passing it sceneId and sceneTitle. The local holding the scene is called optionObj. That is confusing, because the loop right after it works with option groups. A reader could easily think optionObj is one of those groups rather than their parent scene. I'm renaming it to sceneObj, which matches the "scene" key and the existing sceneId and sceneTitle locals.

This is a pure rename inside one method. The JSON keys, the fail-on-missing-key behaviour the comment describes, and the Tour construction all stay as they are. The variable is local, so nothing else in the file or project needs to change. There is no behaviour to pin down with a new test. Any existing test that parses a sample scene payload and checks the resulting groups should still pass unchanged.